Several names in the battle and screen-transition code don't say what they are for, and they mislead whoever reads or maintains it. One method that queues the monsters for the next fight is named as if it records a point. A field that tells the loading screen what kind of load to perform is named as if it were a next state. A dialog request field is called priority, though it holds a display mode. These should be renamed so the names match their purpose, with no change in behavior.

In BattleScene, recordPoint actually appends an (id, level) pair into pendingMonsters, which holds parallel rows of ids and levels, so it is the way Enemy and ScriptRunner's go_to_fight queue monsters before a battle. GameScreen.nextState is set to 1 or 2 just before changeState, and LoadingScreen switches on it to pick its load path. It is a load kind, not a state, and it is easy to confuse with the S_* constants. DialogRequest.priority takes small codes like 1 or 5 next to a separate style and duration, which reads as a mode selector. I'll rename these to addPendingMonster, loadKind and mode. While I'm touching these call sites I'll also switch BattleScene to the clearer LayerManager append, the sprite setAnchor in place of setStyle, and ScriptRunner's endFlag.

Because these are pure renames, every reference has to move together. That covers MenuScreen, SubMenu, LoadingScreen, Enemy and ScriptRunner, and probably other readers of DialogRequest's mode field, which I still need to search for. The renamed LayerManager, sprite and item methods need their declarations updated as well. I'll confirm that append2 and append behaved the same before I merge them. No test logic should change. A build that compiles cleanly, plus a battle entered from both a random encounter and a script, and a load from the main menu, should behave exactly as before.